The adapter that drives one day's meal diary is called MealAdapter2. The name says nothing about what it does and is easy to confuse with MealAdapter, which several fragments also import. It should get a descriptive name so that readers of the add-food fragments and listeners can tell the two adapters apart.

The diary adapter is a RecyclerView.Adapter that holds one day's meals. It shows the weight and quick-add dialogs, saves the per-meal pro-view switch, and clears the skipRefresh flag. Its only name is a numeric suffix on MealAdapter, and AddFoodFragment2 imports both classes side by side, which makes it hard to see which adapter a field refers to. AddFoodFragment stores it as a field called parent and takes it as the first constructor argument. I will rename the class to DayMealsAdapter, since every use is a single day's set of meals. I am not merging it into MealAdapter or giving it a separate interface, because the two adapters are different things.

This is a plain rename with no change in behavior. In this fragment only the import, the field type and the constructor parameter type change. The field names and the order of arguments stay as they are. The class declaration, its constructor and the static helpers that take the adapter as a parameter all get the new name. So do FoodTouchListener, ToggleClickListener, HistoryPagerAdapter and AddFoodFragment2, 3 and 4. Other callers probably still construct or reference MealAdapter2, so a full project search is needed before I build. A compiling build is the main check. No new test is needed beyond the existing ones still passing.